Copying the bundled database to the device can fail halfway through a read or write. When that happens, a partial database file is left in place, and the input and output streams are never closed. A failed copy should leave no broken file behind and should always release both streams.

Right now the copy in RtoDatabaseHelper opens a FileOutputStream at path and loops, reading from is and writing to os until a read returns 0 or -1. It flushes and closes both streams only after the loop finishes. If a read or write throws an IOException, control skips the flush and close calls. Both streams leak, and whatever bytes were already written stay on disk at the target path. Later code would probably open that truncated file as if it were a valid database.

My plan is to wrap the loop and the flush in a try. On an IOException I delete file and rethrow, so callers still see the failure. A finally block closes os and then is. I rethrow rather than swallow the exception because the caller has to know the copy failed. The caller's handling still needs a look. One edge case remains: if os.close() throws inside the finally, is.close() is skipped. A test should make the input stream throw partway through and check that no file remains at the path, that both streams were closed, and that the exception reaches the caller.